The selected-tools list shows wrong rows after scrolling. When a row that hid some of its label/value fields is reused for another tool, those fields stay hidden even when the new tool has data for them. For example, a drill with "N/A" for L3 blanks L3 on the next drill shown in that row. Separately, every row reports the same item id, usually -1, because the id comes from fields that are never set. Each row should show exactly the fields its own tool calls for, and each row should have a distinct id.

The adapter reuses convertView and its holder, and then sets visibility for each tool style. The code only ever hides fields with View.GONE. It never sets them back to visible. In the drill branch, the "N/A" checks for L3 and L4 and the style rules that follow hide label/value pairs. The milling section hides textView23 through textView26 and probably hides others depending on series. After one row hides a pair, every later tool drawn into that recycled view keeps it hidden. The result depends on scroll history, not on the data.

The fix I want is to reset visibility on every bind before the hiding rules run. I'm adding a small varargs helper that sets each given TextView to VISIBLE. In the milling path it re-shows labels and values 15 through 22, right after the 23–26 pairs are hidden and before the series rules. In the drill path it re-shows 18 through 22, 24 and 25 just after the values are set and before the "N/A" and style rules. The order matters. The existing rules still get the final say and can hide what they need to, so a later rule still overrides the reset. I'm not moving every hide into an explicit if/else with both branches. That would touch dozens of conditions and make it easy to miss one. I still need to confirm that the views I reset cover everything each branch can hide.

getItemId uses indexOf on fracEm, metricEM or drillAll. The adapter never assigns drillAll, so that lookup is always -1, and the milling fields look the same. Returning position gives stable, distinct ids and matches what the adapter can actually know. The drillAll field is then unused, so I'll update its comment rather than leave a misleading one.

A test should bind a row that triggers hiding, such as a drill with L3 "N/A", then rebind the same convertView with a drill that has a real L3. It should assert that the L3 pair is visible and still hidden for the first. The same applies to a milling series change. getItemId(n) should return n.